On the virtual health overview, the MyChart info section's data binding swaps its text views. The field named for the title actually holds the body view, and the body field holds the title. Any code that sets or reads the section's title or body through the binding touches the wrong view. The title field should hold the title view and the body field the body view.

The constructor of MyChartInfoSectionBindingImpl passes the views to the superclass in order: the button from slot 1, the image from slot 2, then the two TextViews. It currently passes slot 4 where the title goes and slot 3 where the body goes. The comment claims this follows the superclass parameter order rather than the id order. The id mapping near the top of the class puts the title in slot 3 and the body in slot 4, though, so the binding's title field ends up on the body view. I fix this by passing slot 3 and then slot 4, and by making the comment say that the ids map the slots this way.

I keep the superclass constructor and the id table as they are. Only this argument order disagrees with them. I should also check whether any caller has been working around the swap by writing the title through the body field, because that would break once the order is correct. The button and the root still have their tags cleared, and the other views keep theirs. A test should open the overview and find the view that shows the mychart_info_title string. It should then get the binding with DataBindingUtil.findBinding and assert that the binding's title is that same view.